The splash-screen start test is flaky. It expects the launcher to open the next activity exactly at the configured delay, and it checks that nothing has started one millisecond earlier. Setup takes a few milliseconds of the looper clock, so those exact-millisecond checks miss. It also uses a `Duration`-based looper call that needs a newer Java time API. The test should reliably verify the delayed launch and the main screen's views.

Right now `launch` builds `SplashActivity` with `setup()`. It then idles the main looper for `waitMs - 1` milliseconds, asserts that no activity has started yet, and idles one more millisecond to collect the started intent. The splash probably posts its delayed start during setup. By the time setup finishes, the looper clock has already moved a few milliseconds, so the task can fire before the "one millisecond early" assertion, and the pre-check fails. I widen the margin. I idle `waitMs - 50` ms, assert that nothing has started, then idle another 50 ms and read the next started activity. The total stays at `waitMs`. The test still proves that nothing launches noticeably early and that something launches by the deadline. I don't drop the pre-check, because it is what pins the delay. I add a short comment explaining the slack.

The main-activity part calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(1))`. `java.time.Duration` may be unavailable or awkward on the Android API level the test runs against. Switching to the `(long, TimeUnit)` overload keeps the one-second behaviour. Importing `java.util.concurrent.TimeUnit` replaces the `Duration` import and the fully qualified `TimeUnit` references. The 5000 ms wait and the toolbar, drawer and stop-button assertions stay as they are.